Several test helpers log in through the login screen by hand, each with its own copy of the steps: wait for the dealer list, fill in ID and password, press Submit, wait for the next screen. These live in the dashboard tests, the scan helper, the PDI screen helper and the shared logged-in helper, and the copies have already drifted in what they wait for. I want one shared way to log in that hands back the intent of whichever home screen the login opens, dashboard or PDI. Tests should reuse it so a change to the login flow only has to be made once.

Right now MainDashActivityTest has a public static logIn(prefs, id, password) and a package-level next(activity). Other tests borrow them: MyNotificationActivityTest calls MainDashActivityTest.logIn and MainDashActivityTest.next, and it keeps a SharedPreferences field only to pass it in. Scan has its own dashboard(id, password) that repeats every step and builds MainDashActivity itself. PdiScreens does the same but builds MainActivityPdi. LoggedIn has a dashboard(id, password) that drives the login and returns the dashboard through a next-screen helper. So there are four copies of one sequence, and each is a little different.

The differences matter. LoggedIn waits until R.id.edlogin is present and "mtab_dms" is filled. MainDashActivityTest and Scan wait only on "mtab_dms". PdiScreens waits on "pdi_dms". These sequences drift because nothing ties them together. LoggedIn is already the shared place for this, and its wait is the most careful, so the steps belong there. The copies can go.

What callers need is an intent, not an activity, because the screen the login opens depends on the user. I'll add a helper in LoggedIn that runs the login and returns the intent of the started screen. It will use LoggedIn's existing helper for "the intent of the next screen the activity starts". LoggedIn.dashboard then becomes a thin wrapper: log in, assert the component is MainDashActivity, build it. The class check has to stay in that wrapper and out of the login helper, since PdiScreens will pass the same intent to MainActivityPdi. I considered keeping MainDashActivityTest.logIn as the shared entry and pointing everyone at it. But a test class is the wrong home for a fixture, and its prefs parameter only exists so the caller can hand in the preferences. LoggedIn can read them from the login activity itself.

The edge case is PdiScreens. Today it waits on "pdi_dms", and after the change it will wait on "mtab_dms" along with everyone else. That is probably fine if both lists arrive from the same startup fetch, but it needs a look before I rely on it. If the PDI list can land later, the PDI user could be submitted before the login is ready. PdiScreens also resets the ViewModel factory before logging in, and that must still happen first.

Beyond this file, Scan loses its package-level dashboard, and its callers need to move to LoggedIn.dashboard. That is probably under the same name and arguments, but it needs checking. PdiScreens builds MainActivityPdi from the shared login intent. MyNotificationActivityTest drops its prefs field and calls LoggedIn for both the login and the next-screen intent. In MainDashActivityTest, the three tests call the shared login, and the news-card test reads the details intent through LoggedIn as well. That leaves the dashboard(intent) builder and rows. The imports for EditText and shadowOf become unused there, and the EditText import in the other helpers. The prefs field stays in MainDashActivityTest, because the push-registration test still reads deviceInfoUpdated from it.

No production code changes, so the existing tests are the check. The news list, flash dialog, push registration, notifications, scan and PDI tests should all pass unchanged through the one login path. LoggedIn.dashboard's assertion pins down that an SA001 login lands on MainDashActivity. The PDI tests confirm the same helper works when the login opens a different home screen.